The Sentry gesture listener class is still called `g_2`, and its active-transaction field is still called `e`. That makes the V2ray callback handler and the other dispatchers that cast to it hard to read and to check. The class should go by its real name, `SentryGestureListener`, and the field should read as the listener's active transaction. Behaviour stays the same.

Right now `V2rayCallbackHandler` imports `io.sentry.android.core.internal.gestures.g_2` and casts `this.first` to it in two places. In the default branch it compares the incoming transaction against that object's field `e` and clears the scope's transaction on a match. In case 6 it passes the object into a new `N0_2` through `iScope.withTransaction`. Nothing about those names says this is the gesture listener or that `e` is its current transaction. I rename the type to `SentryGestureListener` and the field to `activeTransaction` instead of adding comments, so every use site reads clearly. The logic stays as it is: same identity comparison, same `clearTransaction` call, same `N0_2` construction with mode 2.

The rename has to reach every reference. That includes the Kotlin `CallbackDispatcher`, where branch 12 casts its `delegate` to the fully qualified type, and probably other callers I still need to look for. A test only needs the project to compile. It should also confirm that a matching active transaction still clears the scope and a different one does not.